Per-device settings for the current user are loaded only on one login path. A guest whose phone restarted and goes straight from the splash screen to the dashboard, a newly created guest, and users entering through the start screen or the other login path all start a session without them. Opening Add device and tapping a tracker or the water bottle then works from empty or stale device settings. The AS99 tracker's settings are never loaded, and they are not cleared on logout either. Every session start should load all device settings for the current user, AS99 included.

Today the per-device settings (AW85, AS80, AS81, AS95, AS98, AS87, AS97 and the DM20 water bottle) are loaded into the `Constants.currentUserAsDeviceSettingsFor*` fields by a private instance method in `LoginFragment`, `setASDeviceSettingsDetails()`. It runs only when the fragment's `settingsDataHelper` field is non-null, and it is called from a single place in the login flow, right after the User row is updated. Other ways into a session never reach it. The splash screen's last-active-user path, guest creation in `AccountSelectionFragment`, the background setup in `StartScreenFragment`, and the other login path that stores the validated user in shared preferences all skip it. Those sessions probably reach the device screens with these fields null or left over from the previous user. AS99 is missing from the loader entirely, so its settings never come from the database.

The loader has to be reachable from all of those places, and three of them are not inside `LoginFragment`. My plan is to make it a public static method that takes a `Context`. It builds its own `SettingsDataHelper` and opens the "isDeviceAS95" alarm preferences itself instead of relying on instance fields. I still need to confirm that this is the same preferences file the fragment's `sharedPreferencesForAlarm` field uses, so that the isAS95/AS98/AS87/AS97 flag toggling around each read keeps the same meaning. Because the method owns its helper, the null guard on `settingsDataHelper` is no longer needed, and the method cannot silently do nothing. I could instead copy the block into each caller or hang it off the shared base fragment. But `SplashActivity` is an activity, not a fragment, and copies would drift the next time a device is added, as AS99 just shows.

Inside the method I add the AS99 read next to the others. On the reset side, `HMBaseViewBindingFragment` already assigns a fresh `ASDeviceSettings` to several of these fields. I add AS99 there too, so its settings do not outlive the session.

The callers are the existing login site and the path that commits LOGIN_USER_EMAIL and LOGIN_USER_SALT, both passing `activity`. The splash screen calls it right after `setUserDetails` and the activity-sensor settings, passing `this`. `AccountSelectionFragment` calls it after `insertGuestUserData()` and before returning that result, passing `actUser`. `StartScreenFragment` calls it after `setDetails()` and before `updateUser()`, passing `activityUser`.

The key ordering constraint is that `Constants.USER_ID` must already belong to the new user, because every read is keyed on it. In each call site I place the call after the step that sets the user: `setUserDetails`, the guest insert, or `setDetails`. Two of the calls run inside a background task. The database reads and the synchronous `commit()` calls are fine off the main thread there, but that is probably worth a glance at the helper. For a brand-new guest there may be no settings rows yet. Whatever the helper returns for a missing row is what the screens get, so I should check it hands back a usable object rather than null.

A test should start the app as a returning guest through the splash path, with Bluetooth LE available and the needed permissions granted. It should open Add device from the cockpit and go through every category, tapping every tracker and the water bottle. Each device screen should open without failing on missing settings. Because the category list fills from a background task, the test needs to run that task and wait for the list to populate before each tap. It would also be good to assert that the AS99 settings for that user come from the database after a splash start.